The news paging factory is built on cryptic single-letter types (r.s.e_2.a, r.v.m) and an override named a(). Nobody can tell what it extends or returns. It should read as a plain Paging DataSource.Factory over a Room query, like the other DAO factories now do.

NewsDataSourceFactory currently extends r.s.e_2.a<Integer, News>. It holds an r.v.m query and overrides a() to return a new NewsDataSource built from newsDao.database, the query, false and "news". The behaviour is fine. The problem is that the types and the method name are unreadable. I am moving the DAO layer to the real androidx names. NewsDao2 now exposes its RoomDatabase as __db rather than database, so this factory has to follow or it won't compile. I am mapping the class onto DataSource.Factory<Integer, News>, the query onto RoomSQLiteQuery, and the override onto create(). I keep the same constructor arguments and the same NewsDataSource arguments.

I could add a forwarding accessor on NewsDao2 to keep database alive, but that leaves two names for one field. Every caller of a() or anything that passes an r.v.m query needs a look, and NewsDataSource's constructor probably has to accept RoomDatabase and RoomSQLiteQuery too. A test should check that create() returns a fresh source on each call, bound to the "news" table.